The ad-switch check in AdSlots is called isAdEnabled, but it returns true when ads must be hidden, because this build's version code is listed in the switch JSON. Every caller reads backwards, which invites bugs. Rename it so the name matches its meaning, without changing behaviour.

AdSlots.isAdEnabled returns true only when the app's version code appears in the stored ad switch JSON, or in AppConfig.AD_SWITCH_JSON when nothing is stored. A true result means no ads. So callers like MyAdView.showAd, P21Activity.setupAd, P3Activity.initAdBanner, the splash's chooseAdProvider and the fragments write "if isAdEnabled, return", which reads as the opposite of what happens. Fragment1Solfege is the worst: it builds the ad when the method returns false. I could flip the return value to match the old name instead, but then every call site's condition would have to be inverted too. That is riskier than a pure rename, which keeps every branch as it is.

I am renaming it to isAdDisabled. The method's doc needs to say plainly that true means no ads show. The rename also has to reach every caller, the comment in Fragment4, the AppConfig javadoc that mentions the reader of AD_SWITCH_JSON, and AdSlotsTest. Behaviour should stay the same, so the existing test should still hold under the new name. It checks false for the default config and true once version 1 is listed, including inside the comma-separated "3,1" entry.